When the business screen is recreated, for example after a configuration change or after the process is restored, its tabbed pages break. Restored child pages end up in a container that no longer exists. Or fresh copies of the pages are stacked on top of the restored ones, so two pages can show at once. After recreation the screen should show exactly one copy of each page, with only the selected tab visible, the same as before.

Today `BusinessFragment` calls `View.generateViewId()` every time the view is built and gives that id to the page container. The child fragment manager restores its fragments into the container id they were added with, and that id no longer matches the new one. On top of that, `pages` starts empty after recreation. So `select(0)` builds a new `ChairmanFragment` and adds it, while the restored copy is still held by the child manager. `select` also hides only `pages[currentIndex]`, so a restored page that was visible and is not tracked never gets hidden.

I will keep the container id stable. I save it in `onSaveInstanceState` and read it back in `onCreateView` before falling back to a generated id. In `onViewCreated`, I loop over `getChildFragmentManager().getFragments()` and put each `ChairmanFragment`, `BusinessStaffFragment` or `MemberClockInFragment` back into its slot in `pages`. Then `select` reuses them and does not add duplicates. I also change `select` to hide every non-null page other than the chosen one, not just `currentIndex`, because `currentIndex` does not say which restored page was showing. I match pages by type rather than by tag because there may be no tags to match on. This probably holds as long as each type appears only once. A test should recreate the fragment after switching tabs, then check that the child manager holds one fragment per type, that they sit in the container, and that only the selected page is visible.